Several adapters and the shared click dispatcher have catch blocks that do nothing except assign RandomHolder.random to an unused local. This is dead code that confuses readers and pulls in pointless imports. It should be cleaned up without changing how rows bind or how clicks behave.

In EpisodeListAdapter, the catch around the thumbnail load only declares a local Random from RandomHolder.random and never uses it. The same pattern shows up in ClickDispatcher, MovieCardAdapter, MultiRowAdapter and ListRowAdapter. These locals read like they mean something, but they do nothing. The exception is still swallowed, so the body is really empty. I'll drop the assignment and leave an empty catch. That keeps the current swallow-and-continue behavior, so a failed image load still doesn't stop title binding. With the locals gone, the java.util.Random and app.util.RandomHolder imports go too.

I'm not adding logging or rethrowing, because that would change behavior and this is a cleanup. If RandomHolder has no other users after this, it could be deleted, but I'd search the whole project first. Reading RandomHolder.random might have had a side effect such as static initialization, so that needs a check too. A test only needs to confirm that binding still completes when the image request throws.